The feed settings screen is hard to read and maintain because many of its methods carry names that have nothing to do with what they do. The method that opens the comment display order dialog is called as if it showed a privacy policy. The one that saves tab settings reads like a terms-of-service check. The back handler is named after a gallery picker. A plain getter for the feed order adapter sounds like state restoration. Every method should be named for its real behaviour, with the screen's behaviour left exactly as it is. Misleading names invite wrong changes to this screen.

Right now FeedSettingScreen wires itself up through methods whose names say nothing true about them. In onCreate, after instance is set, it calls showUpgradeDialog. That method actually calls uploadProfileImage to build the feed order list, then attaches the click listeners. commentOrder opens showPrivacyPolicyIfNeeded, which is really the newest-to-oldest / oldest-to-newest dialog. appearAsUnread calls storeRecentModels, which is really the unread-feeds appearance dialog. showInFeed calls addDataToDb, which only swaps FeedRenameFragment into the container under the "showInFeed" tag. Both onKeyDown and the home option go to openGalleryPicker, which is the back handling. showTermsOfServiceIfNeeded gathers the filter switches and sends the tab settings.

The two public accessors are no better. restoreOcState just returns feedFilterOptionAdapter, and the drag handler uses it to remove an item and reinsert it before notifyItemMoved. restoreRecentModels returns the WeakReference instance that feeds the API calls and SettingsStore. Nobody can find the save path or the back path by name, so the problem here is only readability.

My plan is a rename-only pass. Each method gets named for what it does: feedOrderAdapter, screenRef, showRenamePanel, showUnreadAppearanceDialog, handleBack, showCommentOrderDialog, setupSettings, saveTabSettings and buildFeedOrderList. I'm not folding the trivial getters into direct field access. The adapter and reference getters are public, so other classes may call them and I want that surface stable apart from the names. Using screenRef lines this screen up with the same accessor name that WikiListView is getting. FeedTabConfigurationScreen is getting the same treatment: setupHeaderAndTabButtons, setupPager, finishWithResult and hasChanges, plus readable parameter names in the page-change listener.

I have to be careful that behaviour stays identical. The back handler's branch order matters. `isDirty || isServerMadeDirty && serverChangeList.size > 1` binds && first, and only the first matching branch sets the result. In the tab-order branch the save is skipped when the change came only from the server list. Those calls simply become saveTabSettings, in the same places and under the same conditions. handleUI calls the list builder in two places, the 585 path and the later success path next to updateDisplayOrderText and updateFilterSwitch, and both must point at buildFeedOrderList. The onCreate comment that says instance must be set before setupHeaderBar and the setup method also needs the new name, or it will be stale.

Outside this file, every caller of the two public methods needs updating, and so does anything that reached restoreRecentModels or restoreOcState, for example a fragment like FeedRenameFragment casting to this screen. I still need a project-wide search for the old names, in Kotlin and in any Java that calls in. The private renames are local to the file. Reflection or string lookups on these names seem unlikely, but the search will confirm it.

For testing, nothing should change in what the screen does. A test should check a few things. Dragging [A,B,C] from 0 to 2 leaves the adapter's items as [B,C,A]. Back with the rename container showing closes the panel. Back with only a server-made "tabOrderChange" returns RESULT_OK with the TabOrderChanges extra and does not re-save. Each dialog choice still updates Engage.commentsOrder or AppSettings.allFeedsFilter and calls the matching ApiRequests method. A clean compile is the main check that no reference was missed.